The launch test's permission step accepts whatever screen the app opens next and treats it as the permission prompt. If the app opened some other screen there, the test would not report that it was the wrong screen. It also declares a checked ClassNotFoundException that the test method must carry. I want the step to check that the screen opened is utilcode's permission prompt, UtilsTransActivity, as it is on a new phone. It should still have the user allow the request, and a wrong screen should fail with a clear message.

Right now answerPrompt pulls the next started intent from the application shadow and asserts it is not null. It then loads the component's class name through Class.forName and casts it to an Activity subclass. It builds whatever that is with Robolectric.buildActivity and setup. So any activity the app starts at that point passes as "the prompt", whether it is utilcode's screen or not. The reflective load is also the only reason answerPrompt and the first-launch test declare throws ClassNotFoundException.

The test method's comment already says the location permission is asked for through utilcode's prompt screen, so the check should name that screen. Instead of hand-rolling a stricter check here, I want to use the test base's follow helper with UtilsTransActivity.class. The call takes no other argument, so it probably reads the next started intent itself. I expect it asserts that the intent targets the given class and returns the built activity, but I still need to check what it does when nothing was started or the class differs. If it does not assert those things, I lose the explicit null check I have now. This removes the need for Class.forName, the Robolectric import and the checked exception. I also need to import UtilsTransActivity.

The rest of answerPrompt stays as it is. It reads the last requested permission from the prompt's shadow, asserts one was asked for, and consumes the system permission dialog intent. What the test should now pin down is that on first launch, the permission request comes from an instance of UtilsTransActivity. Any other screen started at that point should make the test fail, not be accepted as the prompt.